Removing a friend request row leaves the accepted-label state tied to the old positions. The wrong rows can then show "accepted": a later row may gain the label, or the removed row's state may stay behind. Accepted state should keep following the right requests after a row is removed.

The adapter tracks accepted rows in acceptedRequests, a SparseBooleanArray keyed by adapter position, not by user id. Its doc comment says it is cleared only by resetAcceptedRequests. The removal method takes the item out of items and calls notifyItemRemoved(index), but it never touches acceptedRequests. Every row after index slides up one position while its flag stays at the old key. The removed row's own entry also stays behind and moves onto the row that takes its place.

Keying by user id would be the cleaner design, but it would change every caller that reads or writes by position. So I keep the position keys and re-index them on removal. I drop the entry at index, shift keys above index down by one, and leave keys below index as they are. I build the result in a separate array, then clear and refill acceptedRequests, because editing keys in place while iterating would disturb the ordering. I also update the doc comment.

This work runs outside the synchronized (items) block. Whether other threads touch acceptedRequests still needs a look. A test should accept rows 1 and 3, remove row 1, and check that only position 2 is marked.